The customers test suite never opens a retailer's personal profile page. I want coverage showing that a signed-in retailer's own profile loads: the toolbar shows their name, the show count reads zero, and the empty view appears when there are no posts. That way regressions on this screen get caught.

The suite already uses a pattern for screen tests. I sign in through TestUsers.signIn, build a fragment with the fragment and profile helpers, and wait on asynchronous data with TestServer.await. SpPersonalFragment has no test at all. I sign in as "老王", who the other tests here already use, and open the profile for that user's own id. Since getUserId appears to return a wrapper type, I call intValue on it. I avoid a new test class because the existing helpers and the signed-in user live in this one.

The title and the post list load from the server, so I await both instead of asserting straight away. Checking the title first tells me the profile response has arrived, and only then do I read showCount. I expect it to be "0", which probably depends on this user having no shows in the test data; I'll confirm that fixture. The empty view is awaited on its own, because the post list may come in separately. No production code needs to change.